The delivery host screen handles re-initialisation badly. Every time init() runs again, for example after the company changes, another city-chooser subscription piles up and is never released, even by destroy(). Address validation has problems too. When the user picks addresses quickly, slower checks can finish after newer ones and overwrite the result for the latest choice. A single failed check can also break validation for the rest of the session. The wanted outcome: re-initialising leaves exactly one live city subscription, only the newest address's validation result is applied, and a failed check is simply ignored.

Right now init() calls DeliveryRegionsPlugin.cityChooserCityEvent.subscribe(chosenCity), passing the subject itself as the observer. That form returns nothing I can dispose. It never reaches compositeDisposable, so clear() in init() and the cleanup in destroy() cannot touch it. Each extra init() stacks another subscription that forwards city events into chosenCity. I'll subscribe with explicit lambdas that forward onNext and onError to chosenCity, and add the resulting Disposable to compositeDisposable. I'll also move clear() to the very top of init(), so the old city subscription is dropped before the new one is made. The comment on compositeDisposable needs updating, since it now holds the city subscription as well as address validation.

The validation chain uses flatMapSingle, which runs every check concurrently and emits in completion order. A stale answer can therefore arrive after the current one and win. It also has no error handling, so one failing check errors the whole chain and the subscriber stops receiving addresses. switchMapMaybe fixes both. A new address disposes the check still in flight, and converting the inner Single with toMaybe() plus onErrorComplete() turns a failure into an empty result instead of a terminal error. I choose this over concatMapSingle, which would keep order but still wait on outdated checks and still die on errors. The trade-off is that a failed check emits nothing, so the subscriber's COURIER branch simply isn't run for that address.

While touching the validation and delivery-type calls, I'm switching companyInt.uuid and companyInt.address.cityId to the company property. That way these lookups read the same value the rest of the class uses after the company setter re-runs init(). I should check how the two relate so this doesn't change which value is read in the middle of a reload. The fallback to company.address.cityId when chosenCity has no value stays in place.

Tests should pin down several things. Calling init() twice and then emitting a city event pushes it into chosenCity once, and after destroy() not at all. Two addresses chosen in quick succession, with the first check resolving last, produce only the second result. A check that errors emits nothing, and a later address is still validated normally.